Error dialogs in Opec0070 and across the codebase pass a bare 0 as the JOptionPane message type. The numbers hide the meaning, and a reader has to remember what 0 stands for. The calls should state their intent by name, with the same behaviour the user sees today.

In Opec0070 both catch blocks show the failure with JOptionPane.showMessageDialog and the literal 0 as the message type. One is the "Erro " + erro message, the other the "Erro 11" message. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only problem is readability. I use the named constant instead of a local alias or a shared helper. That keeps each call self-describing and leaves the message text, the "Operador" title and the null parent exactly as they are.

The same literal shows up in Opec0071, Opec0074, Opec0215, Controle_Tempo, JFin92337 and a MouseListener class, so I change those in the same pass. In JFin92337 the right-button check compares e.getButton() to 3, so it gets MouseEvent.BUTTON3, and its comment is reworded to match. Other files probably still use bare 0 and need a search. A test is hardly needed, because the values are equal. At most it should confirm the dialogs still appear as error messages.